Two tests carry needless side effects. The row-mapper test queries the event table twice just to read two rows, so the two events it checks may come from separate loads. The dismiss helper mutates the shared application info flags for every call, which leaks state across tests. The tests should read once and leave the application context untouched.

In rowMapperLoadsInlineEvents, events() is called once for each of a and b. Each call probably runs a fresh query and builds a new list, which wastes work. It also means the two events come from separate loads rather than one consistent snapshot. I'll call it once, keep the result in a local List<StoredEvent>, and index into that. I still need to check that List and StoredEvent resolve through the existing imports.

The dismiss helper ORs ApplicationInfo.FLAG_SUPPORTS_RTL into context.getApplicationInfo().flags before building the View and calling setLayoutDirection. That flag change sticks on the shared application info for the rest of the run, so tests that run after the first dismiss call see a changed context. My guess is that the RTL direction is already honoured without forcing the flag, likely through the manifest or the target SDK, but I have to confirm that before dropping the line. Once it goes, the ApplicationInfo import is unused and can go too. The RTL dismiss tests still need to pass: with direction set to RTL, the view should still report the mirrored dismiss behaviour. If those cases fail, the flag was doing real work, and the fix belongs in configuration rather than in runtime mutation.